EtaTuple sorts its estimated and fixed ETA lists using a comparator class imported from the `unnamed` package, which ties this class to an external helper that is awkward to depend on. The class should sort both lists ascending by ETA on its own, with no behaviour change.

EtaTuple builds two cached lists and sorts each with Collections.sort. `_sortedEstimatedEtas` uses `new EtaComparator(1)` and `_sortedFixedEtas` uses `new EtaComparator(0)`, both from the `unnamed` package. Apart from the java.util imports, that import is the only reason the class reaches outside its own package here. The constructor argument is unclear, probably a mode flag. Before replacing it I need to confirm that both modes order elements ascending by `getEta()`, so the swap keeps the current ordering. If one mode breaks ties differently or sorts descending, I have to carry that over.

The simplest fix is an inline lambda, `Integer.compare(first.getEta(), second.getEta())`, for both sorts. Integer.compare avoids the overflow a subtraction-based comparison could hit, and Collections.sort is stable, so equal ETAs keep their insertion order. After this, EtaComparator may have no other callers; I still need to check its remaining uses before deleting it. A test should pin down ascending order for both lists, including equal ETAs.